The after-sale detail screen works, but the code that fills in its status text is hard to read. Each status branch builds its message into a throwaway variable with a name like s, s2, s3, y or y1. The copy-order-number helper and the countdown timer also use unclear names such as cm, mClipData and along. I want this part of the code tidied so the next person can follow it easily. Nothing the user sees or can do should change: the same texts for each status, the same copied order number and the same countdown.

The status handler switches on the after-sale state and fills tvContent1, tvContent2 and sometimes tvContent3. Most branches first build a String with String.format into a local, then pass it to setText one or two lines later. Those locals are y1 for merchant rejection, s in both arms of the 0/6 case, s at the switch level in case 4, y in case 5, and s2 and s3 in the two arms of case 5. None of them is used more than once. They only put distance between the format string and the view it feeds.

The naming is awkward because of how Java scopes a switch. A local declared directly in a case, like s in case 4 or y and y1, lives in the scope of the whole switch block. So each later case has to pick a fresh name, and that is probably why case 5 ended up with s2 and s3 next to y. The cleanest fix is to pass each String.format call straight into setText and drop the temporaries. That removes the shared-scope clutter, and no name has to be chosen at all. I could instead wrap each case in braces and give the locals descriptive names. But each value is used once, so inlining is shorter and just as clear.

The key constraint is that the user-visible text stays identical. I move every format string and its argument list as it is, character for character. That covers the newlines, the leading "·" markers, the "欧" suffixes where they already appear, and the trailing notice about the three-day merchant response. The argument order for getReasonAccess, getDemand, getCreateDate, getReason, getMoney and getReturnNum must not shift. The order of the setText calls within each case also stays the same.

In the copy helper, cm and mClipData become clipboard and clipData. The calls themselves do not change: getSystemService with CLIPBOARD_SERVICE, ClipData.newPlainText with the "Label" label and bean.getOrderNum(), then setPrimaryClip and the success toast. The early return before it is untouched.

In the countdown, Flowable.intervalRange(0, leftTime, 0, 1, TimeUnit.SECONDS) emits the number of ticks counted from zero. The lambda parameter called along is that tick count, and it is subtracted from leftTime to get residueTime. Calling it elapsed says what it is. The day, hour and minute arithmetic that follows reads the same, and the existing comment's worked example of 90061 seconds still applies. Since it is only a renamed lambda parameter, nothing outside the lambda is affected.

This touches only this activity, and every renamed identifier is local, so no other code needs to change. To check it, I would drive the screen through each status: -1, 0 and 6 with isPlatform "1" and otherwise, 4, and 5 in both branches. For each, I would assert the exact strings in tvContent1 through tvContent3 against what the current build produces. I would also confirm the clipboard holds the order number after copying. Finally, I would check that the countdown shows the same remaining days, hours, minutes and seconds at the first tick and the last tick.